The visibility-driven tooltip hider is tied to the whole DaltaTia screen object and reaches into its currency image view just to hide the tooltip. Tooltip handling should depend only on the tooltip's own holder, so the ride-proposal screen can be restructured without breaking this behaviour.

Right now HideTooltipOnVisibility takes a DaltaTiaScreen and, when isFirstInvokeAtResume is true or newUserVisibility is false, hides daltaTiaScreen.currencyImageVw.tooltipView. Any other combination does nothing. That pins the class to a view field on the screen, even though all it needs is a tooltip to hide. Elsewhere the tooltip is moving behind a TooltipBuilder whose tooltipRunnable carries a controller that exposes the tooltipView. The screen itself is being rebuilt as DaltaTiaController, which has its own tooltipView. So I'm changing the constructor to take a TooltipBuilder and hiding through tooltipRunnable.controller.tooltipView.

I'm keeping the property name daltaTiaScreen so the edit stays small, even though it now names a TooltipBuilder. The condition and the empty else branch stay exactly as they are. HideTooltipAction makes the same move, but through TooltipConfigurator.builder. The DI wiring that builds these objects probably needs updating to supply the builder. A test should check that hide() is called on the first call after resume and whenever visibility goes false, and never in the other case.